While images are loading, the selected-image screen can find its image list emptied mid-use, and moving to another image applies the transform of the originally selected image. The list should stay intact until new results arrive, and each position should show its own transform.

Right now loadImagePaths, which runs off the UI thread, clears screen.imagePaths before the lookup, and the list stays empty until onImagePathsLoaded refills it. The screen reads imagePaths on the UI thread, in refreshCurrentPosition for example, so it can see an empty or half-changed list during the load. I'll keep creating the list in loadImagePaths when it's null, but move the clear into onImagePathsLoaded, right before addAll. Then emptying and refilling both happen on the UI thread. Note the clear now runs even when result is null, so a failed load leaves an empty list, as before.

In the screen, refreshCurrentPosition checks position against the list bounds but then reads imagePaths.get(selectedPosition). It should read the entry at position. A test should check that the list keeps its old contents until onImagePathsLoaded runs, and that refreshing a position uses that position's image.